The list adapter for the day popup names its own row holder class by its fully qualified nested name, DayAdapter.ViewHolder, inside DayAdapter itself. That is redundant noise that linters flag. It should read like ordinary Java, with behaviour left exactly as it is.

In getView, DayAdapter declares its holder as DayAdapter.ViewHolder, creates it with new DayAdapter.ViewHolder(), and casts the recycled tag back to DayAdapter.ViewHolder. All three sit inside DayAdapter, so the nested ViewHolder is already in scope under its simple name and the prefix adds nothing. I drop the prefix in all three places. The inflate-when-null path, the findViewById of tv_dayname and the setTag/getTag recycling stay as they are. Because the nested class is in scope, the plain name resolves to it, and the compiled code comes out the same.

This belongs with the other cleanups. AltExercisesAdapter drops the same kind of prefix on its DownloadAsyncTask and ViewHolder. Splash and WorkoutGroup shorten fully qualified MainActivity and Intent references, and there are empty if and switch blocks and duplicate setters to remove. Nothing here changes behaviour, so a test needs only to confirm that rows still get inflated and recycled with their names showing.